In the room's contribution ranking, the viewer's own-rank bar at the bottom should name the viewer. When they sit outside the ranking with nothing sent, it should read "-" for place and "0" for amount. It must show in full, not clipped off the sheet's bottom edge, so viewers can see where they stand.

The existing test of the contribution ranks in RoomChatExtrasJobsTest only checks that the sender's name and the senders' tab total "198" appear. It says nothing about the viewer's own bar, which is probably laid out at the bottom of the dialog. That bar could be cut off, or could be left with placeholder text, and the test would still pass. The viewer has sent no gift here, so the bar should name them, show "-" in txtRankTop because they have no place, and show "0" in txtRankNum.

I find the bar by the text of the viewer's name from server.store().user(uid) and take its parent to reach the two fields. That assumes the name view sits directly in the bar, so I need to check the layout. To pin down "shows whole", I compare the height of getGlobalVisibleRect with the bar's own height. A partly clipped bar then fails, while a bar that is merely present passes no longer. Related layout fixes, such as the events rows, get the same kind of visibility assertions in RoomManageJobsTest, while the effects title bar is checked to show above the switches.